The in-game tool buttons (eye, time, clean) sink by a hard-coded 10 pixels when pressed, and that number is typed again in every drawing branch of the info bar. Elsewhere, background-music tasks are queued with bare numbers such as 8 and 10, and several comments describe tasks and modes by number ("task 7", "mode 2"). Nobody can change the press offset in one place or tell what a comment refers to without looking up the numbers. The press offset should come from one shared value. Music tasks and game modes should be named everywhere. On-screen behaviour must not change.

In `drawGameInfo`, each tool's `_dk` or ready bitmap is drawn at `toolY + (isClickXxx ? 10 : 0)`, so a pressed tool sits 10 pixels lower. The same literal appears in every branch: the three-tool layout, the time-only layout, the set 9 layout and the eye/time layout. It also appears in both the cooldown (`_dk`) and the ready path of each tool, and the method's local `offset` starts at 10 too. Changing how far a button sinks would mean editing more than a dozen places and hoping none is missed.

I'll point all of them at one constant, `GameClient.CLICKOFFSET`, and have it equal 10 so the look stays the same. GameClient already holds shared game state such as `LOG`, so it seems a reasonable home. I also considered a private constant inside InGameView. I don't want that, because the press offset is probably meant to match touch feedback that other screens use too, and a private constant would hide it.

The local `offset` in `drawGameInfo` is the one replacement I'm less sure of. It is also 10, but I still need to check how it is used further down the method. If it is the same press shift, tying it to the constant is right. If it is only a coincidental layout margin, it should stay a literal. The clip rectangles and the lit bitmaps drawn inside the cooldown `save`/`restore` blocks use `toolY` with no press shift. I'm leaving them alone here, and the clip arithmetic (`toolY - 20`, `toolY - 30`, `- 27`) is untouched.

The second half is naming. DialogActivity calls `MainService.newTask(10)` on create and `newTask(8)` before opening InGameActivity. The old comments elsewhere pair task 8 with stopping the music and task 10 with stopping everything, and the code beside them already uses `Task.TASK_STOP_BGM` and `Task.TASK_STOP_ALL`. So I'll switch DialogActivity to those names and import `Task`. The comments in InGameView, SplashActivity, LoadingActivity, MainMenuActivity and SettingActivity that still say "task 7", "task 8", "task 10", "task 0" or "status 2" get rewritten to use the constant or describe the effect. For task 0 and status 2 I'm going by how the comments read, without checking the `Task` or `MainService` constants themselves. InGameActivity's comments about modes 1 and 2 become INGAME and PAUSE, which are the names its own conditions already test.

The main thing to verify is that each named constant really carries the number it replaces. If `TASK_STOP_ALL` isn't 10 or `TASK_STOP_BGM` isn't 8, DialogActivity would quietly stop the wrong thing. It first stops everything on entry and then stops the BGM before the game screen, so a swap would leave music playing into the game or kill the service early. The same check applies to `TASK_RESUME_BGM` versus 7, which the InGameView comment now names for the return-to-menu path. That path sets `bgmPlayerStatus` to `BGPLAYER_STATUS_STOP` so the menu starts its track over. For the offset, the edge case is that the constant must be an int, or the `int offset` assignment stops compiling cleanly.

A test should pin `Task.TASK_STOP_ALL == 10`, `Task.TASK_STOP_BGM == 8` and `Task.TASK_RESUME_BGM == 7`. It should also check that `GameClient.CLICKOFFSET` is 10, so a pressed eye, time or clean button still lands exactly 10 pixels below its resting position in every layout. Beyond that, I'd manually enter a game from the dialog screen and from a saved game, press each tool during and after cooldown, and confirm the music stops and resumes as before.